When a player riding a pole holder turns their view, the holder spins around the pole as it should. When the player stops turning, though, the holder keeps spinning on the server as if the last turn were still happening. The spin should follow the view: it should move while the view turns and stop on the first tick the view is still. Otherwise riders cannot control where they end up on the pole.

On the client, Holder works out deltaYaw from the rider's yaw against lastRiderYaw and sends a HolderMsg only when the action changes or deltaYaw is nonzero. So while the view turns, every tick sends a nonzero delta. On the first still tick deltaYaw is zero and the action is unchanged, so nothing is sent. The server probably keeps applying the last delta it got, which is why the holder keeps spinning. Sending a message every tick would fix it but waste traffic while the rider sits still. A cheaper fix is to remember the delta last sent, in a new sentDeltaYaw field, and also send when that value is nonzero. That sends exactly one zero-delta message after turning ends and then goes quiet again. The field has to be set wherever a message goes out, next to sentAction. The NaN start for lastRiderYaw still gives a zero delta on the first tick, so it sends nothing extra.

For the test I need a client-side Holder copy with the server holder's id, ridden by the client player, so the client tick path runs. I turn the yaw by 90 and tick. One server step should then move the holder's angle around the pole; with the arc measure used this comes to 0.1. After one more client tick with no turning, the step should be 0.